The flea-market tests reach into the screen by view ID and call performClick on specific widgets: the search button and the "成交" and "出售" tabs. They should instead drive the page the way a user does, by tapping the visible labels. The filter test should also cover switching to the "求购" tab and back to "全部", which are untested today. That way a broken tab or mislabeled control fails a test instead of slipping through.

Right now the filter test types "教材" into etContent and fires R.id.tvSearch directly. It then clears the text and fires R.id.mTabOver. The publish test later fires R.id.mTabSale. performClick on an ID works even if the label reads wrong, or if the view would not actually receive a touch. The school location test has a similar problem with tv_location, so I'm moving both files to AppTest.tap on the activity's decor view, matching by the visible text: "搜索", "成交", "出售", and "签到" for the school test. Whether tap walks the hierarchy and dispatches the click the way I expect still needs a look in AppTest. In SchoolJobsTest the explicit wait for tv_location being non-null goes away, which assumes tap copes with that view not existing yet. I'm keeping findViewById for etContent because setting text is input, not a tap target.

The filter test currently stops at "成交". I'm extending it to tap "求购", then wait until the list contains "求购二手高等数学教材" and no longer contains "台灯". After that it taps "全部" and waits for "出九成新自行车一辆，价格面议" to come back, so each tab is pinned by what appears, and "成交" and "求购" also by what disappears. One edge case: "搜索" or "成交" might match more than one view's text on the page, and tap could hit the wrong one. That depends on how tap picks its match, which still needs checking.